The special catalog screen's fragment refers to the Kotlin runtime and the nullability annotations through short package names whose meaning is unclear: `b40`, `b50`, `dd0` and `p50`. This covers the lazy binding, the null checks, the debug-extension annotation and the string check that sets the source. Because of this the class does not read against the real Kotlin standard library and JetBrains annotations, and it is hard to follow or build alongside ordinary code. Every such reference should use the standard library and annotation names, and the fragment should behave exactly as it does today.

Right now the fragment builds its `FragmentListBaseSkeletonBinding` through `b40.Lazy` and a factory called `f0_2.a`. It marks fields, return types and parameters with `dd0.NotNull` and `dd0.Nullable`. Its null guards call `b50.Intrinsics.o` and `b50.Intrinsics.p`, the class carries `@b50.SourceDebugExtension`, and the source it reports is picked by `p50.f0_2.T2(entrance, "首页", false, 2, null)`. None of these names says what it does. The other files changing alongside this one show the same pattern, and there the same names resolve to `kotlin.*`, `kotlin.jvm.internal.*` and `org.jetbrains.annotations.*`. I'm adopting that mapping here so the whole module uses one consistent set of names.

The cause is that the helpers are referenced under aliases rather than under their standard library identities. I can't call this file correct against the real stdlib until each alias is spelled as the real type or function.

Most of the mapping is direct. `Lazy` becomes `kotlin.Lazy`, and the lazy factory becomes `LazyKt.lazy`. The annotations move to `org.jetbrains.annotations`. `SourceDebugExtension` goes under `kotlin.jvm.internal`. Judging from the arguments, the two Intrinsics calls split by how they are used. `o` is used on expression results like `requireContext()`, `getRoot()`, `mListViewModel`, `mListRv` and `mEntrance`, so it becomes `checkNotNullExpressionValue`. `p` guards the incoming `view` parameter of `onViewCreated`, so it becomes `checkNotNullParameter`. The string helper takes a receiver, a needle, `false` for ignoreCase, and then the `2, null` default-mask tail, which matches `StringsKt.contains`. I'm keeping that argument shape as it is. It probably still needs a check that it resolves to the intended overload when compiled against the stdlib.

I could add imports for `Intrinsics` and `NotNull`, as the comment-list fragment does. Here I'll keep the fully qualified style already in this file, since it changes the fewest lines. The comment that names `p50.f0_2.T2` also has to say `kotlin.text.StringsKt.contains` now, or it would point at a name that no longer appears.

Behaviour must not move at all. The lazy binding still inflates once from `getLayoutInflater()`. `createCustomView` still returns the binding's root. `getAdapter` still builds a `SpecialCatalogAdapter` once from the context, the view model and `lastPageData`, and caches it. `onNightModeChanged` still recolours the root. `onViewCreated` still attaches the `RecyclerViewHelper` and chooses the skeleton layout from `isCategoryV2`. The source rule stays the same too: "首页" when the entrance contains "首页", otherwise "板块". The SMAP string inside the debug-extension annotation stays byte for byte. The remaining files in the set will still need the same treatment. The dialog fragment, for example, still calls `TuplesKt.a`, which I'm leaving for its own pass.

A test should pin down the source selection. An entrance containing "首页" should give "首页", and any other entrance should give "板块". This case-sensitive check is the spot where a wrong overload would show up. The test should also confirm that `getAdapter` returns the same instance on repeated calls, and that `createCustomView` returns the skeleton binding's root. Beyond that, a clean compile against the real Kotlin stdlib and JetBrains annotations is the main evidence that every reference now resolves.